The GDPR consent screen's WebView has no client of its own. Links and redirects in the consent flow may leave the screen for an outside browser, and the screen never closes when the flow ends. The flow's pages should stay in the view, and the screen should close once consent is done.

Today GdprConsentActivity finds the loading view and the WebView and turns on JavaScript. It loads the URL from the intent's data and finishes at once if that data is null. No WebViewClient is ever set. So, as far as I know, the WebView's default handling of navigation applies, which can hand the consent flow's links or redirects to an outside app. Nothing watches for the flow's end, so the user is left on the last page and has to back out by hand.

I'll add a GdprConsentWebViewClient that takes the activity and set it on the WebView before the URL loads. Its job is to keep the flow's pages in the WebView and to finish the activity when it sees the end of the flow. Giving it the activity lets it call finish and probably toggle loadingView on page start and page finish. I am making it a separate class rather than an inline anonymous client so the navigation rules can be tested alone.

Tests should pin down which URLs stay in the view, which URL ends the flow and closes the screen, and that the null-data case still finishes right away. The class javadoc needs a line on the client's role.